The calendar job tests each repeat the same steps to start a new event: open the calendar tab, tap "+", let things settle, and follow to the event editor. The check for a week-view chip whose title is cut short also lives inline in one test. The new-event test only checks that the event reached the server. It never checks that the calendar tab shows the saved event straight away, before the next sync. I want that behaviour covered. I also want the shared steps written once so tests stay short and consistent.

The tab helper class already opens the calendar tab, finds fragments, reads the texts a view draws, and looks up events in `CalendarDataCenter`. `eventOfWeek` asks for events from yesterday's midnight over eight days. Meanwhile `NewEventJobTest`, `CalendarSourcesJobTest` and `DurationPickerJobTest` each open the tab, click "+", settle and call `followTo` for `EditEventActivity` on their own. `NewEventJobTest` also runs its own `queryEvents` over eight days either side of now and loops over the results to find "Planning".

I'm adding `newEvent(harness, main)` to the helper class. It opens the tab, asserts the "+" click worked, settles and returns the editor, and the three tests will call it. The chip matching from `CalendarTabJobTest` moves to `drawsChip(view, title)`. It counts a drawn text as a match if it is at least 3 characters long and, once the ellipsis is stripped, is a prefix of the title. That handles narrow week columns that truncate titles. Putting this logic next to `drawnTexts` lets the new-event test reuse it rather than copy the loop.

`NewEventJobTest` will use `eventOfWeek` in place of its hand-rolled query. Its window was about eight days back, while `eventOfWeek` only reached back one day. So I'm widening `eventOfWeek` to start seven days before today's midnight and run fifteen days. That keeps it covering the same tests and tolerates events that are not exactly on today. The doc comment needs updating to say "a week back to a week ahead".

For tests, `NewEventJobTest` should check that the server's subjects contain "Planning". After saving, it should reopen the tab and assert that its `WeekView` draws a "Planning" chip, which pins down that the tab updates without waiting for sync. `CalendarTabJobTest` should also assert that the day view lists "Team sync" exactly once, to catch duplicate chips. The imports in the affected tests need trimming, since `AllInOneFragment` and `CalendarDataCenter` are probably no longer used there. The helper class needs the `assertTrue` and `EditEventActivity` imports.